The config-set entry classes for level, bounds and text currently extend ConfigSetEntry, and their read and apply hooks have names like readDefault, readCompact, readScaled, applyScaled and applyCompact. These names suggest behavioural differences that do not exist: within each class the read variants read the same fields in the same order, and the apply variants pass the same decoded values. The entries should sit under a single shared abstract base for updates to ObjectParams, with hook names that match what that base declares. This keeps every subclass consistent and compiling against it.

Right now ConfigSetLevelEntry extends ConfigSetEntry and overrides readDefault, readCompact and readScaled. Each of these reads level as an unsigned short, amount as an int, and factor and scale as unsigned bytes, in that order. It also overrides applyScaled and applyCompact. Both call stateSink.setLevel with the same decoded level, amount, factor and scale, and differ only in the final dummy argument. The names imply different encodings, but there is none. The bounds and text entries follow the same pattern.

I'm rebasing these classes onto a new abstract ParamUpdate. It declares readFrom, decode, read and decodeFrom(buffer, dummy) for reading, and apply, applyUpdate, applyChange and applyTo(params, dummy) for applying. In this class I map readDefault to readFrom, readCompact to decode, readScaled to read, applyScaled to applyUpdate and applyCompact to applyChange. The bodies stay as they are. The read order and the encode/decode multipliers must not move, because swapping two reads would shift every later field.

I could keep ConfigSetEntry and only rename its abstract methods, but the text entry also moves to readOptionalString. The cleaner move is one base type that every ObjectParams update shares. The other overrides in this class, such as the remaining read and apply hooks, probably already line up with decodeFrom, apply and applyTo, but I still need to confirm that every abstract method in ParamUpdate is implemented. Callers that dispatch through ConfigSetEntry's old method names also need to be found and updated.

A test should decode a known byte sequence through each read hook and check that level, amount, factor and scale come out the same in each. It should also check that both apply hooks leave identical values in ObjectParams.